PositionSyncTest and TvAudiobookPlayerActivityTest each carry the same block of setup code. It puts the device on TV, creates the player's AudiobookPlayerMediaLibraryService in the test process, and registers its binder with Robolectric so the app's bind to the service reaches it. Two copies of this fiddly setup can drift apart. A third test would have to copy it again. Both tests should get the TV-with-bound-player-service setup from the shared TV test helpers in one call. Each test should still hold the service's controller so it can destroy the service when it ends.

Today each test's @Before method does the full setup itself. It calls onTv(bindsPlayer = true) and builds AudiobookPlayerMediaLibraryService with Robolectric.buildService(...).create(), storing the ServiceController in the test's service field. It then calls shadowOf(app).setComponentNameAndServiceForBindService with the component name and the binder from onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)). The block is identical in both tests, comment included. It depends on ComponentName, MediaLibraryService and shadowOf imports that exist only to support it.

I'll move this into the TV helper file next to onTv as a function, onTvWithPlayerService(), that returns the ServiceController. Returning the controller instead of hiding it matters. Media3 keeps each session's id for the process until the session is released, so every test must still destroy the service at teardown. The test has to own that controller, and the helper's doc comment should say so. The helper is a small wrapper over onTv(bindsPlayer = true) rather than a change to onTv itself. Plain onTv keeps its current behaviour, declaring the component unbindable when bindsPlayer is false, for tests that do not want the service.

In this test the @Before method becomes a single assignment, service = onTvWithPlayerService(), and the unused ComponentName, MediaLibraryService and shadowOf imports go. Intent, Robolectric and ServiceController probably stay because other code in the test still uses them, though I should check. TvAudiobookPlayerActivityTest gets the same treatment. No new test is needed. The existing playback and sync tests show whether binding still reaches the service and whether teardown still destroys it.